Our generated view-binding classes declare their lifecycle methods under short names like o(), p(), g() and v() that are unclear and that the binding base class probably does not recognise as overrides. Each binding should use the standard data-binding method names and fully satisfy the base class contract, so that the classes compile against the library, views rebind when invalidated, and the code is readable for whoever maintains these layouts.

Right now this binding keeps an mDirtyFlags long that starts at -1. The constructor calls p(), which sets the flags to 1 under the lock and then calls v() after releasing it. o() reports pending work whenever any bit is set, and g() takes the lock to clear the flags. The logic matches the data-binding pattern, but the names are unclear and probably do not line up with the abstract methods of the base binding class. So I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and updating the comments that mention the old names. The same holds for the sibling bindings, and a few of those also call x(root), which becomes setRootTag(root). I will rename across every affected binding rather than add forwarding wrappers, because keeping both names would only preserve the confusion.

The base class probably also requires setVariable and onFieldChange, which none of these classes implements yet. These layouts have no observable fields, so onFieldChange returns false. setVariable will accept any id and return true without storing anything, and whether it should report true for unknown ids needs a look. The locking order, with the flag set inside the lock and requestRebind called outside it, stays as it is. A test should construct a binding, check that hasPendingBindings is true, run executeBindings and check that it is false, then call invalidateAll and check that it is true again.